The ad-unlock check reads as "already watched", and its comments say the same, yet every screen shows the watch-ad button or badge when it is true. Code and comments contradict each other. Locked items should clearly show the watch prompt and unlocked ones the use button.

In this fragment, isWatched combines pattern.watch_ad with the WatchedAdManager query for thumb_small. When it is true, watchVideoButton is shown and useButton is hidden. The comment says the value is true only for patterns already watched. If that were so, users who had watched the ad would be asked to watch it again. The UI clearly treats true as "still locked", so the name and the comment are what mislead. I'm going with a manager query named for the locked state, isLocked, and I'll check that its return value really means "not yet watched" rather than only renaming it.

I'd rather do this than flip the ternaries, because the visibility logic is already right. The same pattern appears in StickerDetailFragment, FrameAdapter, SpiralAdapter, BackgroundAdapter, PatternAdapter and PortraitStyleFragment, including their payload rebinds, so every call site gets the new query. Comments that say "already watched" are corrected, and PortraitStyleFragment keeps its position-0 exclusion. A test should pin down three cases. A free item shows the use button. A locked item shows the watch button. After the manager records the ad as watched, the use button appears.